When the interstitial video ad finishes, the activity never moves on to the next screen. The user is left on an empty ad screen after closing the ad, or stuck there if the ad fails to display. The app should continue to the next activity in both cases.

Today showInterstitial checks that mInterstitialAd is non-null and posts a delayed Runnable through a Handler, probably to call show on the ad. Nothing on that path listens for what happens after the ad is on screen. With the newer Google Mobile Ads API, dismissal and show failures are reported only through a FullScreenContentCallback attached to the loaded ad. Without that callback the activity never learns the ad closed, so nextActivity is never called.

I will attach the callback inside the non-null branch, before the delayed show, so it is already registered when the ad appears. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call nextActivity. That covers the normal close and the case where the ad loaded but could not be shown. The branch that handles a null mInterstitialAd is unaffected. I should check that nextActivity cannot run twice, for example if some other path also calls it after the delay. A test should confirm that dismissing the ad and failing to show it each lead to exactly one navigation.